On a stock's detail screen, the day K-line marks the user's past and today's fills. When a trade happens and today's fills are reloaded for the intraday chart, the K-line loses its marker for the older fill and is left with only today's points. The K-line should keep showing every fill it had, past ones included, while the intraday chart picks up the updated amount of today's fill. Without this, users see their trade history vanish from the K-line right after placing or completing a trade.

The deal point loader holds one list, dealPoints, and uses it for both kinds of load. Whether loadDealPoints is called for the intraday range or for the K-day range, each response clears dealPoints, refills it, and, if it is not empty, hands that same list to either onDealPointsUpdate or onKDayDealPointsUpdate. As I understand it, the K-line chart keeps a reference to the list it is handed rather than copying it, so its records field and the loader's dealPoints end up as one object. A later intraday load, such as the refresh a TradeSentinel event probably triggers, clears and refills that shared list with today's fills only. The K-line's points change without the K-line ever being notified, and the past fill disappears.

One fix is to make the chart drawer copy what it receives. I would rather fix it in the loader, because the loader is the thing reusing a list across two consumers with different date ranges. It can keep a second list, kDayDealPoints, choose between the two at the top of loadDealPoints based on isKDay, and have onNext clear, fill and notify using only the chosen list. The intraday path keeps dealPoints, so the intraday view still gets its update in place. Each chart now owns a list that only its own kind of load writes to.

Some existing behaviour stays as it is and should not be confused with this bug. Clearing per response means that with several fund accounts only the last account's points remain. An empty response never notifies the listener. Integer.parseInt can end the subscription through onError. All of that is separate from the cross-contamination I am fixing, and none of it changes. Two K-day loads still share kDayDealPoints, which is fine because they cover the same range.

The test goes in StockChartTest. I seed two orders for 00700 in the same fund account: one filled three days ago and one filled today. I open the detail activity and wait until the chart's buySellRecords holds two points and the intraday DealPointsView holds one. Then I switch to rbKDay and wait for the CandleChartDrawer's records to reach two. Next I raise today's order to filled 300 and post a TradeSentinel. I wait for the intraday point's amount to become 300, which shows the refresh actually ran, and then assert that the K-line still has two records. The drawers' lists are private, so I reach them through reflection. The finally block resets the orders to the seed so later tests are not affected. That wait on the amount is the important part: without it, the assertion could pass before the refresh has run.